The coupon history list gets stuck or skips pages when loading goes wrong. If there is no logged-in user, the pull-to-refresh spinner never stops. If the server returns malformed JSON or a reply with no status block, the screen can crash. If a load-more request fails, returns a network error or comes back with a non-success code, the page counter still moves forward, so the next load-more skips a page. Returning to the screen may also resume from a stale page. Loading should always finish cleanly and continue from the correct page.

Right now `initData` returns early when `userid` is empty. The comment there notes that no request goes out, so no callback runs; nothing then closes the refresh layout, and the spinner keeps spinning. I want that early return to call `twinklingRefreshLayout_close()` first. In the success handler for the `getUserHistoryDrawTicket` tag, Gson parses `result` with no guard. A malformed body throws, and a body without a status object leads to `info.getStatus()` being dereferenced later. I plan to wrap the parse in a try/catch that logs the exception and returns; the layout has already been closed at that point. The null check should then also require `getStatus()` to be non-null before the error layer is touched.

The page-skipping comes from `currentPage`. It is probably incremented before a load-more request is sent, and the failure paths never undo that increment. I'll decrement it in `onFailures`, in `onNetError`, and in the branch for a non-success status, but only when it is above 1, so it can never drop below the first page. Rolling back on failure is simpler than moving the increment into the success path, because I don't have to touch every place that triggers a load. I still need to check where the increment actually happens and confirm that a refresh resets the counter to 1. I'll also set `currentPage = 1` just before `initData()` in the lifecycle method that reloads, so that returning to the screen always starts from the first page.

Tests should cover: the spinner closes when there is no user id; malformed JSON and a reply with a null status cause no crash; after a failed page-2 load the next load requests page 2 again; and a failure on page 1 leaves the counter at 1.